When the friend-request list fetch fails because the login token has expired, the app stays silent. The caller gets no event and the user is never sent back to log in. An expired-token failure here should raise the same app-wide token signal as other requests.

Right now the callback in FriendInterface that loads pending friend requests calls getRequestAddList and only acts when dataResponse.success() is true. Even then it posts a GetRequestAddFriendListEvent only if the paged data is non-null. Every failure falls through with nothing posted, so an expired token on this request never reaches whatever listens for TokenEvent. Probably elsewhere in the app that listener is where re-login is handled. Code 900 seems to be the token failure the backend returns.

I'll add an else-if on the failure path that posts a TokenEvent when getCode() equals 900. I'm not adding a failure event for the list screen, so the other failures stay silent as before. The existing comment says "any failure" posts nothing, which stops being true, so I'll narrow it to failures other than the token one. A test should check three things: code 900 posts a TokenEvent, other failure codes post nothing, and success with null data still posts nothing.